The row classes that set up endless sections in buildRef all alias formRoot.attr and formRoot.node as local arrays, but each one names them differently. This one uses ref and ref2, while others use attributes and n. The names say nothing about what the arrays hold. The same references to attrs and nodes are hard to compare or search for across classes, and ref2 is easily misread. I want every one of these classes to use the same names for the two aliases, and the names should match the formRoot fields they point to. The wiring itself must not change.

Right now buildRef in EndlessPnrRows binds formRoot.attr to a local called ref and formRoot.node to one called ref2. Every attr it configures goes through ref. That covers RowCount, MinRows and MaxRows at 826, 827 and 828, the entries at 829 and 831, the PnrOk restriction on 833, the two conditional sums at 835 and 837, their fallbacks at 839 and 841, the selection at 843 and the mirror at 844. The setEndlessParent calls do not use ref2. They cast formRoot.node[825] directly. As far as I can tell, ref2 is not read anywhere in this method, and I should confirm that before I change anything.

The problem is readability and consistency, not behavior. The sibling classes do the same job under other names. EndlessPnrRowsAlt also uses ref and ref2, and AltinnRowsEndless and CountRowsEndless use attributes and n. When I search for how an attr index is wired, or compare observer lists between the Pnr rows and the Alt rows, the names get in the way. In a dense line like the 835 expression, "ref" reads like a general reference type rather than the attr array, and it sits right next to AttrRef. The natural fix is to name the aliases after the fields they mirror: attr for formRoot.attr and node for formRoot.node.

I considered dropping the locals and writing formRoot.attr[...] everywhere. That would make the long expression and observer lines even longer, and the other classes would still need the same treatment. I also considered leaving this file alone and only normalising the classes that use attributes and n. That would fix nothing here, because ref and ref2 are the least descriptive names of all. Keeping the local arrays under field-matching names is the smallest change, and it reads the same in every class. I will leave the setEndlessParent calls casting formRoot.node[825] as they are and keep this purely a rename.

The edge cases are scoping problems. If Endless, or a class above it, has a field named attr or node, the new locals shadow it inside buildRef. Today ref is the only name used in this method, so shadowing should not change which array any expression reads, but I still need to check the hierarchy. The node local will probably stay unread, just as ref2 is now, and the compiler or linter may warn about it. I will keep it anyway so the preamble looks the same in every class. I must rename every use in this method, including those inside nested constructors: the VariableAttr arguments in 835, 837 and 844, the ExprIsLocked and PnrOk arguments in 833, and the EndlessInfo targets and the bare attr[852] entries in the 839 and 841 observer lists. Any stray ref left behind would fail to compile, so the compiler catches misses for me. I also must not touch the indices or the AttrRefWithSelection and AttrRefWithIndex numbers.

The same rename has to happen in EndlessPnrRowsAlt, AltinnRowsEndless, CountRowsEndless and any other endless row class that uses its own names. Otherwise the inconsistency stays. The comments already talk about entries by number, so none of them refer to ref by name or need rewording.

Since the behavior should be identical, a test should pin down the wiring, not the names. After buildRef runs, the test should check a few things. Attrs 826 through 844 have the same expressions and decimals as before. Each one reports node 825 as its endless parent. The observer sets on 831, 839, 841 and 843 still include the entries the comments depend on, namely 835, 837 and 844 under 831, 835 under 839, and 837 under 841. A quick evaluation of the 837 example would also help: first values 100, 40 and 25, second values 7, 3 and 7, and a selection of 7 should still give 125.